After a failed login (for example a wrong password), correcting the credentials and pressing login again on the same form does nothing. The user never reaches the profile and has to leave the screen first. A retry on the same form should log in and open the profile.

In LoginFragment, every press of the login button builds the auth chain, flatMaps into mApi.getProfile, and subscribes the one shared Subscriber field s. Its onError restores the form and shows the "Не могу авторизоваться" toast. RxJava ends a Subscriber for good after onError, so it is unsubscribed. The next press subscribes that same dead instance, and its callbacks never fire again. I could create a fresh anonymous Subscriber on each click, but that would duplicate the callback body inside onClick. Instead I'll keep the callbacks in a reusable Observer field and, on each press, wrap it with Subscribers.from(observer), assigning the result to s. That way s still points to the chain in flight for anything that unsubscribes it, though I still need to check those places handle s being null before the first press.

The test extends the existing wrong-password case. It logs in with "wrong" and waits for the failure toast. Then it presses login with an empty password, which should only show the "Введите логин и пароль" toast without subscribing. Then it sets "secret1" and presses again on the same activity. It should wait until content_main holds a ProfileFragment and tvFirstName shows "Иван".